Reading the destination URL from an asset.xml file leaves the file open. Each call leaks a file handle. On Windows this can lock the file, and repeated calls can run out of descriptors. The file should be closed after reading, whether parsing succeeds or fails.

The method builds a FileReader inline inside the InputSource handed to DOMParser.parse and never keeps a reference to it. Nothing closes it. The catch block only logs the exception through TRC_LOGGER, so when parsing fails partway the handle is abandoned, and on success it stays open until garbage collection. The fix is to pull the reader into a local declared before the try and close it in a finally block. I stay with that plain style rather than try-with-resources. It matches the existing code, and I'm not sure the project's language level permits the newer form, which still needs a look.

Edge cases: if the FileReader constructor throws (missing file), the reader stays null, so the finally has to null-check. close() can itself throw, and I catch and log that the same way so the method still returns its result. A test should confirm the file can be deleted or renamed right after a call, both for a valid asset.xml and for a malformed one.